MainActivity loads the active account's verify_credentials result in its own inline coroutine. That load should run through the existing account-load state machine, CoroutineTask2 kind 1, instead. The follow requests entry should then show for a locked account only while that account is still the active one.

Today MainActivity launches a coroutine that calls api.verifyCredentials() and sets the follow requests entry from isLocked. It catches and logs failures other than cancellation, and it never checks whether the account changed meanwhile. CoroutineTask2 kind 1 already does this work. It reads accountManagerProvider and compares activeAccount with the loaded account before calling owner.onAccountLoaded. It cannot be used as it stands, though. Its constructor requires a non-null completion, and the caller starts it as a top-level task through ug5.v, so it has no completion to pass. It also casts the fetched value to AccountInfo, while verify_credentials here probably yields Account3.

I make completion nullable and cast to Account3. MainActivity needs public accountManagerProvider and apiProvider Lazies plus an onAccountLoaded(Account3) that calls setFollowRequestsVisible(info.isLocked). The inline launch, its direct api injection and the CancellationException import can then go. I still need to check how CoroutineTask2 handles the errors the old code logged. A test should cover two cases: a locked active account shows the entry, and switching accounts mid-load leaves the entry alone.